The client basic-info view contract no longer matches what the add and edit presenters and the fragment use. It mixes "birth date" and "birthday", and "phone" and "phone number". It has two date-picker calls and still carries weight and address, which this screen no longer handles. It lacks the language calls the presenters already make. I want one consistent contract so the screens build and behave as intended.

Right now `ClientBasicInfoView` describes an older form. It has `setPhone`/`getPhone`, `setAddress`, and weight accessors. Birth dates go through `setBirthDate`/`getBirthDate`, with a separate `showBirthDate`. There are two picker entry points, a parameterless `showDatePicker` and `showBirthDatePicker(calendar, maxDate)`. Loading is split across `setLoadingVisible` and `showLoading`, errors come as a list of strings, and there is `clearErrors`/`hideKeyboard`. The edit presenter, however, already calls `getSelectedLocale` and `setLanguage`, which the interface lacks. The add presenter reads `view.birthDate` as a property, which a Kotlin interface function does not provide. So the contract, not the callers, has drifted.

I'll settle on one name per concept: phone number, birthday, and a single `showDatePicker` taking the calendar and max timestamp. I'll replace the error list with per-field first name, last name and email errors. Language gets its own setters, a selection getter and `getSelectedLocale`, and loading becomes one `setLoading` flag. The presenters switch to the same names. I keep the nullable `getBirthday` and its doc comment, because the edit presenter stores null `dateOfBirth` when no date is picked. The add presenter falls back to the 1980 default in that case. `ClientBasicInfoFragment` gains `setLoading`, which dims the form, but every other new or renamed member still needs a look in any implementer. A presenter test should check four things: the phone number is saved to `mobilePhone`, and the birthday is formatted hyphenated. A missing birthday is stored as null. Loading fills the view from `dobParsed` and `mobilePhone`.